Keyboard and display helpers are spread over several overlapping DensityUtil calls: showSoftInput and showKeyboard both raise the keyboard, and formatTime and formatTimeText both format the push time. Screens should use one consistent set of helpers so they behave alike and are easier to maintain.

In CreateGroupNameActivity the keyboard for the group-name EditText is requested through a post block, so the keyboard request runs after the view is attached. The block calls DensityUtil.showSoftInput. Other screens raise the keyboard with DensityUtil.showKeyboard, and the group settings screens format the push time with two different DensityUtil functions. With two near-duplicates for each job, screens can drift apart in behavior. I'm consolidating these calls into ViewUtil. Every keyboard-show call goes through showSoftInput2, keyboard-hide calls go through hideSoftInput, and both time-format calls go through formatRemindTime.

Here the change is only the import and the single call. The post wrapper stays as it is, because the timing concern it solves is unchanged. The same swap has to be made in OrganLeaderSearchActivity, GroupMemberRemarkActivity, GroupNoticeActivity, GroupCycleSettingActivity and GroupSettingActivity. In GroupSettingActivity that includes dpToPx. Any remaining DensityUtil callers still need a look. A manual check should confirm that the keyboard opens automatically when this screen appears.